Our leaderboard list task still casts every element it reads from its leaderboard and score collections, even though those collections already carry their element types. The casts add noise and hide real type mistakes. Remove the redundant casts so that the compiler does the type checking instead.

Inside the callback, the loop reads each element of `leaderboards` and casts it to `Leaderboard`. The cleanup path reads each element of `mScores` and casts it to `OFGameScoreList` before calling `free()`. These casts only make sense if the collections are raw types. If `leaderboards` and `mScores` are typed lists of those element types, the casts do nothing. They also hide mistakes: a wrong element type would only fail at runtime instead of at compile time. Dropping the casts also requires that each list's declared type really is a parameterized list. That probably means typing the declarations of `mScores`, `mLeaderboards` and the `leaderboards` parameter in this class, and maybe the callers and the other files that change alongside. I still need to check those.

Behaviour stays the same. The null check on `l` still skips entries before anything is added, so the two lists stay aligned by index. The loop bounds also stay the same. No new test is needed beyond the file compiling without unchecked-cast warnings. The existing runs that fill and free the lists should pass unchanged.